The Robolectric tests share one JVM, and the app keeps a lot of state in static fields. That includes the news list offset, fail count, loading flag and search query, the category slug and tag, the pending RSS task, the last loaded article, and the article cache. So one test's leftovers change what the next test sees. Each test should begin as if the app were freshly started. Tests should also be able to serve their own small data sets alongside the shipped stub data.

Right now the base class only clears the standin.data system property before each test, so every test gets the shipped stub data. Nothing resets the app's statics. Once NewsListTest scrolls to the second page, NewsList.articleOffset, isLoading and lastSetSize stay changed. LoadArticleTask.lastGuid keeps the last opened post, and CacheManager still holds cached articles. A later StartTest that waits for lastGuid to become "1048", or expects 20 rows, can then pass or fail depending on test order. I'll rename the before-hook so its name covers what it does. It will restore each static to its start value as a new process would: offsets and counts to zero, strings to empty or null, netRssTask to null, lastSetSize back to NewsList.listItems, and the cache cleared. Patching each test instead would miss fields and keep breaking.

Tests that need odd feeds also need a simple way to write a few files into a temporary folder and point standin.data at it. They also need to read a shipped file so they can build a variant of it. Both belong here as static helpers. One related issue: LoadNewsListTask keeps myRssFeed across runs, so a failed fetch could reuse an old feed. Nulling it at the start of doInBackground fixes that. The new NewsList and StartTest cases should pass in any order. I still need to check whether other statics, such as YouTubeTab.adapter or MainActivity.pager, need resetting too.